On the full-clean downloads screen, confirming deletion does not act on the files the user ticked. The cleanup job reads its selection from a different store than the one the file list fills, and the dialog's dismiss handler cannot start that job as a coroutine. It should take exactly the checked rows and only then open the result screen.

Right now `DownloadDeleteFileCoroutine` is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. The Java `DownloadLoadLauncher` passes `new DownloadDeleteFileCoroutine(this.fragment, null)` straight to `BuildersKt.launch`, but that constructor takes one argument, and launch needs a suspend block. I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`, so an instance can be passed as the block. Then the launcher can use the one-argument constructor. The other option, wrapping the call in a lambda on the Java side, is awkward from Java.

The inner `DownloadDeleteJobCoroutine` filters `DownloadFileStore.files`. The fragment and the list callbacks now keep their rows and check marks in `DownloadHolder.items`, so the job has to read from there. It also reads `fragment.viewModel`, which the fragment needs to expose instead of keeping private. The fragment hands `DownloadHolder.items` a fresh list each time its view is created, so the job must read it when it runs rather than capture it early. If nothing is checked, the paths list ends up empty and the size is zero. A test should tick a few rows, run the coroutine and check two things: `cleanupPaths` holds exactly those paths with the matching size, and navigation happens only after the IO job finishes.